The field in GoogleCardsActivity that holds the selected category is misspelled "currentCatrgory". This makes the code harder to read and search, and invites new typo-driven mistakes when someone references it. The field should carry the correct spelling everywhere it is used. The rename must not change behaviour: the default "All" title and category filtering should work exactly as they do now.

The field currentCatrgory starts as "All". Its doc comment says it serves both as the activity title and as the filter passed to getArticlesFromDB, and that it must be one of the menu item names. In the lines in front of me it is used in four places. onCreate passes it to setTitle. The sliding-menu item handler assigns items[position] to it after calling setTitle. The data-loading path calls dbh.getArticlesFromDB with it in two branches: the one that inserts web data and then starts CleanUpArticles, and the else branch that only reads from the database. A plain rename to currentCategory across all of these fixes the spelling with no change in logic.

The field is package-private, so before renaming I still need to check whether anything else in the package reads it. A search for the misspelled name across the project settles that, and I expect no other file to need edits. I am not turning the field into a constant or changing its access, because it is clearly reassigned on menu selection. Java fails compilation if I miss any reference, so a successful build is the main check. A manual pass should confirm the initial title is "All" and that picking a menu category still updates both the title and the filtered article list.